Some local variable names in FihristDialogFragment mislead readers. The count of leading whitespace that sets an item's level has a name meaning "show". Two SharedPreferences locals are capitalised like classes and copy the preference file names. The top-shelf book arrays are named as if they held all books. The saved first list item, used to keep the scroll position, has a name meaning only "this". Please give these variables names that say what they hold. Behaviour must not change, because the index tree, the book lists and scrolling already work.

In FihristDialogFragment the TreeNode constructor takes the length of itemName minus the length of its trimmed form. It stores that in goster, then uses goster, or half of it for right-to-left chapter indexes, as the node level. The value is the indentation width, but goster reads as "show", and that suggests visibility, which is set a few lines further down. I want the name to say indentation, so girinti fits, and the halving comment next to it will then read naturally.

In the kitapSec>0 branch the code opens two preference files. The locals holding them are OkumaSabitRaf3 and OkumaUstRaf, named exactly like the file-name strings and capitalised like types. When I read OkumaSabitRaf3.getString it looks like a static call. I will call them sabitRafPrefs and ustRafPrefs. The string literals for the file names and the keys ("OkumaSabitRaf3", "OkumaSabitKitaplar", "OkumaUstRaf", "UstRafKitaplar") must stay as they are, otherwise saved shelves would be lost. Only the Java identifiers change.

The top-shelf block is the worst case. butunKitaplarisimua holds the split file tokens of the top shelf, and butunKitaplarua holds the matching titles from statikler.butunKitaplarK. Both names say "all books", and a real statikler.butunKitaplarF and butunKitaplarK sit right beside them, so they are easy to confuse. The pinned-shelf block just above already uses sabitKtpNoStr and sabitKtp for the same roles. Naming these ustRafKtpNoStr and ustRafKtp makes the two blocks mirror each other. I could invent fresh names, but following the pattern the code already has is clearer. The new names must be replaced everywhere the old ones appear: the split, the array allocation, the loop bound and indexing, the kateg size expression and the kitapDoldur call for the top-shelf books. Missing one would fail to compile, so that part checks itself. Before I settle on the names I still want to confirm that nothing else in that method already uses ustRafKtp or ustRafKtpNoStr. The OkumaBaseActivity.groupNo=0 assignment inside the block stays as it is.

In the list-refresh method, bu captures the text of the first item before the adapter is replaced, or null if the list is empty. It is compared after the rebuild, so that an expand or collapse of the same list keeps fVP and lVP. The comment there already explains this, but bu ("this") says nothing at the point of comparison. eskiIlkMadde, meaning the old first item, states what it holds. The null branch and the equality check stay the same.

The other files get similar renames of misleading locals and parameters. Nothing in this file depends on them. I am keeping each rename inside its own scope, so no cross-file references are affected here.

Because this is a pure rename, the things a test should pin down are the existing behaviours. A chapter item with four leading spaces gets level 2 when sagdanSola and sadeceCocuklar are both set, and level 4 otherwise. With both shelves filled, kateg has the expected length and order: heading 0, pinned books, heading 1, top-shelf books, then each group heading followed by its books. With both preferences empty, the shelf arrays stay null and the size omits them. Rebuilding a list whose first item is unchanged keeps the previous first visible position when the target row was already on screen.